The reading history screen lists articles by their raw URL, because the saved reading history keeps only a section and a scroll offset per article. Users cannot tell what they read or when. Each history entry should show the article's topic and the time it was last read, still with the newest first.

Right now HistoryReadActivity loads the "ReadingPosition"/"ReadingHistory" map from CacheUtils. It walks the map's keySet, which holds article URLs, and builds each HistorysItem from the URL string. Each item is inserted at index 0, so the oldest-first map comes out newest first. The map values are NewsDetailReadingPosition objects that hold only section and offset, so nothing better is available to show. The fix starts where the history is written. ReadingHistoryStore.saveReadingPosition takes a topic, which ArticlePresenterBase passes from newsInfo.getTopic(). The store sets the topic and System.currentTimeMillis() on the position. NewsDetailReadingPosition gains topic and time fields, and HistorysItem's constructor takes a topic and a read time.

Given that, the activity iterates the values instead of the keys, casts each value to NewsDetailReadingPosition, and builds the item from getTopic() and getTime(), still prepending. An edge case: entries cached before this change deserialize with a null topic and a zero time. HistoryAdapter's handling of those still needs a look. A test should save a position for an article with a known topic, open the history screen, and check that the row shows that topic and a formatted read time rather than the URL.